The series editor scenario already covers editing and moving a series, but nothing checks the Measurements tab's "Charts" button. It should open the selected series read-only on its charts page, showing a chart and no OK button, and close cleanly with Cancel.

Today the seriesEditor scenario records a series, edits it so it moves to "Eneloop 2", and prints the moved count. That covers the editor path. The read-only path the user reaches through the "Charts" button on the Measurements tab has no coverage, so a regression there would go unnoticed. I am extending the same scenario instead of writing a new one, because the series and battery already exist at that point. In the Measurements tab I select row 0 on the EDT, after a short sleep so the table has time to refresh. Then I click "Charts" and wait for a FormDialog.

Three things should hold. The JTabbedPane's selected index should be 2, the Charts page, which matches the Measurement|Datasets|Charts page order the test already checks. There should be exactly one XChartPanel. BUTTON_OK should not be visible, which is what shows the dialog is read-only. I close the dialog with BUTTON_CANCEL and confirm it closes. The test method is renamed, and it expects "chartsView=2|1|false" and "viewClosed=true".